The "My sign-ups" list should tell users how many of their coupons apply to each unpaid record and how much the best one saves, for example "(有两个可用优惠券,最大可优惠180.0元)". The hint should come from the user's own coupon list. Without it, users learn about usable discounts only at payment time. The hint also needs a test.

The sign-ups screen reads its coupon hint from the static MyConfig.couponInfoDOSBeans. Nothing fills that field from the user's full coupon list, so the hint probably has no data. MyCouponActivity loads pages into couponInfoDOS, either filtered by an institution (transId) or unfiltered when transId is -1. Only the unfiltered list is the user's whole set, so that case is the one to publish. A filtered list would hide coupons from other institutions and give a wrong count. I'll assign the same list reference, so later load-more pages added to couponInfoDOS show up as well. I could have the sign-ups screen fetch coupons itself, but reusing the list already loaded is simpler.

In PaymentsTest I'll reset MyConfig.couponInfoDOSBeans to null first, because it is static state that can leak between tests. Then I'll open "我的优惠券" from the mine page and wait for "平台通用" to appear, so the list is loaded before "我的报名" opens. After that I'll assert that the exact hint text appears on the sign-ups screen. How the hint is worded and computed probably lives in the sign-ups adapter, which I still need to check.